The Compose colour helper used across the UI has an unreadable name, and so do its members. Gradient and tint code in the wave refresh indicator, the app shell, the search result cards, the detail screen and the Fire TV cards is full of calls like `v_2.b(0.16F, …)`. The same letter means both "colour with alpha" and "black", and there are bare `v_2.g` and `v_2.d`. Nobody can tell which colours are black, white or transparent without tracing the class. Please give this type and its members names that say what they are. Rendering must stay exactly the same.

Today the refresh indicator builds its sweep, radial and border brushes from arrays of `r0.v_2` wrappers. Every stop but one is `new v_2(v_2.b(alpha, schemeColor))`. The sweep starts and ends at the same faint primary (0.16F) so there is no seam at 0/360 degrees. The track colour is `v_2.b(0.18F, onSurfaceVariant)`, the radial glow ends in `v_2.g`, and the Autorenew icon's fill is `Colors.solid(v_2.b)`. The logic is fine. What hurts is that `v_2.b` is both a static method taking an alpha and a packed colour long, and a static colour field. The other two members, `g` and `d`, give no hint of what they hold.

The need is readability. I work out the meanings from how the code uses them. The two-argument `b` returns a copy of a colour with a new alpha, which is the Compose `copy(alpha = …)` idea. The field `b` is black: it is the default icon fill, and it is the base of the dark scrims in the search card overlay and the Fire TV image gradient. `g` is transparent, because it is the fade-out end of glows and overlays and the colour of the app shell's surfaces. `d` is white: it is the near-opaque title text laid over a dark gradient, and the faint top tint on the detail background. So the type becomes `graphics.ComposeColor`, with `copy(alpha, color)`, `Black`, `White` and `Transparent`.

I considered leaving the class where it is and adding readable aliases next to the short names. That would leave two names for every member and keep the `b`/`b` overload, which is the real trap. A clean rename of the type and its members means every call site has to be touched. But the compiler will flag every one I miss, so I prefer that. The parameter order of `copy` stays alpha first, matching what callers already pass. That way no argument needs reordering, and a mix-up there cannot slip in. The other opaque imports in this file, `W.h_2` and `x0.e_2`, are a separate concern and I leave them as they are.

The riskiest edge case is the overload. Each `v_2.b` has to be mapped by whether it is called with arguments. `v_2.b(0.14f, v_2.b)` becomes `copy(0.14f, Black)`, and `Colors.solid(v_2.b)` becomes `Black`, not a call. I also have to keep `g` and `d` straight, since swapping Transparent and White would quietly ruin every scrim. Some files refer to the type fully qualified rather than imported, so a search on the import line alone is not enough. I need to search for every `r0.v_2` reference. The Fire TV file also tints with `Colors.withAlpha`, and I leave that helper alone.

What else changes is every file that imports or names `r0.v_2`. That includes the app shell's transparent surfaces and scaffold background, its banner glow array, its version text colour, the detail background, the search card overlay and title, and the Fire TV gradient. Probably more screens use it too, and I still need to sweep the project for any remaining `v_2` use.

A test should check that nothing visual moves. `Black`, `White` and `Transparent` should hold the same packed long values the old fields held. `copy(alpha, c)` should give the same result as the old two-argument `b` for a few alphas, including 0.16F and 0.98F. A screenshot of the refresh indicator and a search card, before and after, should match pixel for pixel.